In the custom tab bar, tabs don't build correctly: each tab's name and icon can land on the wrong tab, and the tab content ends up outside its own wrapper. Also, when the count-badged tab's count drops to zero, its number bubble stays on screen. Each tab should show its own label and icon, and the badge should clear at zero.

In createTabViewWrapper, the inflater inflates view_custom_tab with attachToRoot set to true. That adds the new layout straight to the TabBar and returns the TabBar, not the inflated tab. So the findViewById calls for tabName and the icon search the whole bar and find the first matching view, which is often an earlier tab's. Meanwhile the FrameLayout wrapper, the one that gets the tag, the 72dp layout params and is returned, never holds the tab content. The fix is to inflate with attachToRoot false, passing this only for layout params, and then add the inflated view to the wrapper with getTabViewParams(), which should already exist in this class. Adding it through the inflater with the wrapper as root would also work, but the explicit addView keeps the intended params.

For the badge, the branch that shows a number only calls showBadge when the count is positive, then sets GONE otherwise. It never tells the tab itself to hide its bubble, so a stale count can stay visible. I'll call showBadge(false, 0, true) before returning GONE. A test should check that each tab shows its own name and icon, and that going from a positive count to zero hides the bubble.